The cycle-tracking save flow no longer builds. The helper that owns cycle syncing now goes by a different class name, and it exposes a coroutine scope instead of a dispatcher. The continuation that runs after a cycle save still refers to the old helper's listener type and dispatcher. It also fails type checks in a couple of places. I want this step to compile against the current helper and behave as it does today. After a "save" action it should refresh averages, and for any other action it should send the update model against the new record id.

SaveCycleDataContinuation holds the context, the save result, the two models, the action string and a listener typed as MyCycleDataHelper.CycleSyncListener. When it resumes, it walks the response headers. For each header whose value contains the localhost prefix, it takes the id from that value. On a "save" action (case-insensitive) it starts a SyncCycleContinuation, and otherwise it starts a SaveModelContinuation with updateModel and that id. Both are launched through CommonUtils.startCoroutine on MyCycleDataHelper.dispatcher, with null and 3 as the remaining arguments.

The cycle helper is now PeriodCycleHelper, and what it offers for launching is a scope rather than a dispatcher. That breaks every reference here: the listener field, the constructor parameter, the local copy in invokeSuspend, and both startCoroutine calls. The fix is to retype those three places to PeriodCycleHelper.CycleSyncListener and launch on PeriodCycleHelper.scope. I'm not adding an adapter that keeps the old name alive. SaveModelContinuation and SyncCycleContinuation take the listener in their constructors, so a mixed state wouldn't type-check anyway. Both need the same retyping, and their calls into updatePeriodTracking and fetchAverages move to PeriodCycleHelper.INSTANCE. The @DebugMetadata annotation still names MyCycleDataHelper in its strings. It is only metadata, so I'll leave it.

Two further compile problems sit in this class. In invoke, create hands back a Continuation, and the direct cast to SaveCycleDataContinuation is probably rejected as an inconvenient cast. Casting through Continuation first keeps the same runtime behaviour and satisfies the checker. The two sibling continuations have the same pattern and need the same treatment. The header loop declares each element as Pair<String, String>. The headers list is probably typed with Kotlin's covariant Pair as seen from Java, which gives Pair<? extends String, ? extends String>. So the loop variable needs wildcards. Only getSecond and the split value are read, so nothing else changes.

On edge cases, I keep the argument shape of startCoroutine exactly as it is: null context and 3 for the start flags. The move from a dispatcher to a scope shouldn't alter which work gets launched. It is still worth checking that the scope isn't cancelled at points where the dispatcher used to keep running. The action comparison, the id extraction and the choice between updateModel and the refresh all stay as they are. This is a rename-and-typing step, not a behaviour change, so I won't touch the per-header launch either.

Other callers elsewhere also need to move onto the new names, and I'll sweep the project for any remaining MyCycleDataHelper references. A test should pin down the branching. A response with one matching header and action "save" should trigger one averages fetch through the listener. With any other action, it should trigger one updatePeriodTracking call carrying updateModel and the extracted id. With no matching header, neither should run. Since invoke's cast changed, the test should also check that invoking with a scope and continuation reaches invokeSuspend.